The promo-code apply response model and the other API models bind their JSON keys through an annotation imported from sa.c_2, whose name is unclear. Maintainers want these models to declare their wire keys with Gson's standard SerializedName annotation, so the key binding is readable and the keys stay exactly the same.

ApplyPromoCodeResponseModel is a Parcelable Kotlin data class with three fields: status, qrcodeRequired and siteImage. Each is tagged with @field:c_2 and its JSON key, and siteImage maps to the lowercase "siteimage". The c_2 name says nothing about its purpose. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target, because Gson reads annotations from the backing field and not from the constructor parameter. This is the one detail most likely to break if I drop it.

This is not a change to one file. The submit and remove promo-code models get the same swap, and so do the Java models. Those include SiteDetails, ProjectBuildingType, TaskRequestQuotation, Response, SubmitPinModel, QuotationRequestResponse, RetailerRespondQuotationRequestModel and ElectricianRespondToAQuotationModel. I also update the doc comments that mention c_2 by name. Afterwards, any leftover use of sa.c_2 still needs a project-wide search. A test should deserialize a sample apply payload and check that "siteimage" fills siteImage and that qrcodeRequired stays an Int.